Notice subtypes are written as bare integers such as 6 in the code that builds test group notices, and in the adapter that picks notice text. It is easy to pick the wrong number, and these places can drift apart. They should all refer to one shared, named set of subtype values.

In BesideInterfaceImple, the code that builds a sample group-notify NoticeData sets type to EVENT_TYPE_GROUP_NOTIFY and subtype to the literal 6. The dynamic notice adapter switches on the same literals, 2, 3, 6 and 7, to choose its format strings. Its comments have to explain what each number means. Nothing ties the producer's 6 to the consumer's 6 except memory. I plan to use the named subtype constants on BesideNotificationActivity, with NOTICE_TYPE_GROUP_BOARDCAST_NEW_RESPONSE standing for 6, and reference them from both sides. I chose the activity over a new holder because the adapter is being switched to the activity's names as well.

The values must stay identical. Stored notices and server data probably carry these integers, so only the names can change, not the numbers. Importing a UI activity into this interface-implementation class is a layering cost I accept for now. Other places that still use raw subtype numbers need a look. A test should check that each constant equals its old literal, and that a notice built here resolves to the group broadcast-response text.